The implant test checks that implants are lost when the player dies, but it fakes the death by posting a death event straight to the event bus. That skips real damage handling. Now that a player with no faction takes no damage at all, the test should kill the player through real damage, in a faction, so it keeps checking what happens in actual play.

Today poseUneFoisListePuisPerdAlaMort connects a player with JoueurDeTest.connecter("Implante"), with no faction. It fakes death by posting a LivingDeathEvent on NeoForge.EVENT_BUS. Any handler listening for death runs, but the player never takes damage. That means the test no longer matches how a death really happens. Damage rules now depend on faction: per the faction wheel, a player without a faction is protected from all harm. So if I switch to real damage and keep a factionless player, the hit is simply cancelled and the porters are never cleared. The parry test alongside also connects its players with PlayerFaction.frontalier(), which fits this rule.

So I connect the player with PlayerFaction.frontalier(), and I add a comment saying why the faction is needed. Then I replace the manual event with joueur.hurt(generic(), 1000F), a hit large enough to be fatal. That sends death through the normal path. The NeoForge and LivingDeathEvent imports are no longer needed, and PlayerFaction must be imported. The assertions stay the same: after death, Implants.portes(joueur) is empty, Implants.client is empty, and implants("Implante") returns 0. I should check that generic damage is not absorbed by anything else in the test setup, such as invulnerability after connecting. If it were, the death would not happen and the test would fail for the wrong reason.